When a community has no ads, opening the life tab crashes. The ad strip's adapter claims to have endless items even when its list is empty, so fetching one throws. The tab should open with an empty ad strip, and its other buttons should still work.

Right now AdvertisementAdapter2.getCount always returns Integer.MAX_VALUE, so the strip looks endless. getItem maps each position back onto adList with position % adList.size(). The existing comment already says that an empty list makes this a division by zero and throws ArithmeticException. Any view that asks the adapter for a child will crash as soon as the list is empty. That happens when the life tab's empty ad list replaces the home tab's ads. I could guard inside getItem, but then it would have no sensible object to return. It is cleaner to report zero items when adList is empty. Then the view never asks for any, and getItem keeps its simple modulo, with its comment trimmed.

AdvertisementAdapter3 has the same pattern over ads and needs the same fix. A test should remove the community's ads, switch to the life tab, and check that the ViewFlow has no children. It should also check that tapping life_yiliao still starts ConvenienceDetailActivity.